On the evaluation list screen, switching tabs quickly can make an answer that belongs to the previously selected tab show up in the tab now selected. For example, finished orders appear under "to be evaluated". Each tab should only ever show its own status's results, however late a response arrives.

Right now the activity's setData hands every result to the fragment at tabLayout.getSelectedTabPosition(). The comment even says results go to whichever tab is selected when they arrive. The presenter stores currentStatus before each request. Its onSuccess and onFailure callbacks, though, never check which status they were fetched for. So if tab 1's request finishes after the user has gone back to tab 0, tab 1's rows land in tab 0. I'll make the presenter drop any response whose captured status no longer equals currentStatus. I'll compare with Objects.equals, and rename the shadowing callback parameter to code so the outer status stays reachable. Because stale results are dropped before they reach the view, the activity can keep routing by selected tab. Only its comments need updating.

A stale failure should be dropped too, so no toast or error state appears for a tab that is no longer selected. The dropped response also doesn't hide the loading dialog. I'm counting on the newer request to hide the one it showed. Whether that always holds may need a look. The test should hold both requests in a queue, run them in reverse order, and assert that the first tab still shows its own order.